When two partners have the same name, price list import resolves the wrong one. A supplier named "Selnolia" with key -1, followed by a partner assignment "Selnolia" with key 99, gets the first partner reused, so the assignment lands on the wrong partner. Partners sharing a name must be told apart by their keys.

The lookup method checks m_partnerNameObjMap by supplierName and returns any cached partner straight away. It never looks at supplierId on that path. So the first partner resolved for a name wins for every later call with that name. The key check further down, which picks the partner whose PartnerKey equals supplierId when several share a name, is only reached on a cache miss. The fix is to trust the cache only when the cached partner's getPartnerKey() equals supplierId, and otherwise fall through to the full lookup. I could re-key the map by name and key together, but that changes how the map is filled elsewhere. Narrowing the hit condition is the smallest change.

One edge case: a cached single match whose key differs from supplierId now takes a fresh lookup, which still takes a single match without comparing keys. The doc comment needs updating to match. A test should import a header whose supplier is Selnolia with key -1 and an assignment to Selnolia with key 99. It should check that the import does not fail, that the supplier key stays -1, and that the assigned partner key is 99.